The save-state collector for the add-question-answer screen is written against short, unclear type names: its base class, the function interface it implements, its continuation parameters, the unit value, the suspension marker and the null-check helper. Nobody can tell from the code what contract the class fulfils or which library it relies on, and it sits poorly beside the Kotlin coroutine runtime the app already ships. I want this collector, like the Home screen observers, to name the standard Kotlin coroutine and stdlib types directly, with no change in how it reacts to loading, loaded and failed states.

AddQuestionAnswerStateCollector is a two-argument suspend lambda. It calls super(2, continuation). Its create method copies the incoming ResultState into a fresh instance's result field. invoke casts its arguments, builds that instance and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in outcome. On LoadingState it shows the waiting dialog. On a LoadedState whose Boolean data is true it takes requireView() and makes the glide-package call on it. On FailedState it dismisses the waiting dialog if there is one, then builds and shows a fresh DecaDialog warning with the server_error title, the please_try_again message and DialogActions.SERVER_ERROR_OK as the OK listener. The trouble is not the behaviour but the names around it: mf.i_2, rf.c_2, kf.e_2, gf.r_2.a, lf.a_2 and f4.e_2.j say nothing. The way they are used, though, makes their roles clear.

From that usage I can map them. The superclass taking an arity and a continuation is SuspendLambda. The interface with a two-Object invoke is Function2. The parameter and return type of create is Continuation. The static unit value is kotlin.Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The HomeFragment observers (MenuSyncStatusObserver, QuestionAnswerStatusObserver, QuestionAnswerSyncObserver) are moving to exactly these names in the same sweep, so I follow their pattern to keep the collectors consistent. I also considered a local alias or a wrapper type, but that would just swap one opaque name for another. Naming the runtime classes directly is what makes the contract readable.

The null-check call needs care. f4.e_2.j takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at all three sites: rootView with "requireView(...)", context with "requireContext(...)", and string with "getString(...)". If I keep the old order, the code still compiles at the getString site, because both arguments there are Strings. It would then null-check the literal and report the wrong value, so this is the one spot where a mechanical rename could quietly go wrong.

Some things stay as they are. The other observers switch their failure rethrow to kotlin.ResultKt.throwOnFailure, but this class calls CommonUtils.rethrowFailure, and I leave that alone. It probably does the same job, but I still need to check that before touching it. The glide-package p(rootView).p() call is also unclear, but it lies outside this cleanup. The unused suspended local keeps its place with only its type renamed. The Boolean check, the dialog construction (flag false, 12) and the fallthrough for any other state type all stay unchanged. Because invokeSuspend has no suspension point, it still finishes before invoke returns and still returns Unit.INSTANCE.

Beyond this file, any other collector or observer still extending mf.i_2 or calling gf.r_2.a needs a look. Any caller that casts the collector to the old interface or passes it as a flow-collect argument should also be checked, so that nothing still expects rf.c_2. I also need to confirm that create and invoke still override the SuspendLambda and Function2 signatures, so that the @Override annotations hold.

A test should drive invoke with each state and check the results. LoadingState shows the waiting dialog. LoadedState(true) reaches the root-view call. LoadedState(false) only dismisses. FailedState dismisses and shows a warning with the server_error title and the please_try_again message. An unknown state does nothing. Every call returns Unit.INSTANCE. A failure passed as the outcome should be rethrown. One more case should pin the null-check order: a null from requireView or getString should be reported against the right expression text.